DefaultIdGenerator's ids are the current date followed by a small random number, so two ids made on the same day can easily collide. Generating many ids in one day should give distinct values so they can serve as unique keys.

Right now generate() appends DateUtil.getCurrDate("yyyy-MM-dd") and then RandomUtils.nextInt(10000). That leaves only 10,000 possible suffixes per day. By the birthday effect, duplicates become likely after roughly a hundred ids, which is far short of real use. The existing comment even admits that ids on the same day can collide. The cause is the narrow random range. Widening it is the smallest fix, and RandomUtils.nextLong() is already available, so I switch to that. Because there is still no padding, the suffix length varies, and the comment should describe the new form.

This keeps the date prefix and the String type, so callers should see no change apart from longer ids. I should check that any columns storing these ids can hold the longer value. The StringBuilder capacity of 8 is only a starting size and needs no change. Collisions are still possible in principle, just very unlikely. A test should generate about a thousand ids in one run and assert that all of them are distinct. With 10,000 suffixes that test would very likely fail. With a long suffix it should pass reliably.